The approval screens still carry explicit casts like (Interface.AnualAprService) on the result of NetworkClient's getJsonClient, and some screens build the client as a raw NetworkClient. This causes raw-type and redundant-cast warnings and hides type mistakes. The service lookups should be type-checked by the compiler without casts, and calls to the server should behave exactly as now.

In regAnualApr and regAnualAprBatch I build the client with new NetworkClient<>() and still cast the result of getJsonClient to Interface.AnualAprService. Since getJsonClient takes the service class, it probably already returns that type, which makes the cast redundant here. In some of the sibling screens, NetworkClient is declared raw. A raw type erases generic return types, so those casts were probably needed there. I'll confirm the exact getJsonClient signature before relying on it. The compiler settles it: if the assignment compiles without the cast, the cast was doing nothing. I'm dropping only the cast. Suppressing warnings would leave the raw types in place.

The same cleanup has to happen wherever the pattern appears. Screens that use the diamond inline lose the cast. Screens that hold a raw NetworkClient in a local get a parameterized declaration, such as NetworkClient<Interface.ApplyAprService>. The base URLs, the regAunalApr and regAunalAprBatch arguments, and the callbacks stay the same, so runtime behaviour should not change. A clean build without raw-type or cast warnings is the real check, plus one quick submission from each affected screen.